Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.showTextToast, so a reader cannot tell at a glance whether a message shows briefly or for longer. Every such call should state its duration through the platform's named Toast duration constants. The aim is readability and consistency, and no toast should change how it behaves.

In PersonalAtDialog, both checks that refuse a selection once selectedUsers.size reaches 15 show the at_message_toast message with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG, so swapping the literals for the constants keeps behavior identical. I use the framework constants directly rather than adding wrapper constants or new ToastUtil overloads. ToastUtil probably passes the value straight through to Toast, so the platform names are the clearest match and need nothing new. This file needs an android.widget.Toast import.

The same swap has to be made in every other caller: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, in Kotlin and Java files alike, each with its own import. I must not flip any short toast to long or the reverse. Nothing in the limit logic, the callback?.invoke(false) path, or the early return changes. There is no real behavior to test beyond a compile. A quick check that the 15-entry refusal still shows a short toast is enough.